Country checks across the app compare the current country against bare calling-code numbers such as 65, 60, 62, 66, 92 and 886. Australia alone is checked through a named value. The magic numbers hide which market each branch serves, make shipping-fee and warehouse logic hard to read, and invite typos when a country is added or changed. Every market should be referred to by a readable name, and behaviour should stay exactly the same.

In SKUFragment, the domestic-fee logic branches on CountryInfo.equals(65) for one market and on 60, 62 or 66 for the Guangzhou warehouse group. The AU branch beside them already uses CountryInfo.AU_CODE. The same pattern recurs in the flash-deal detail fragments (Java and Kotlin), ProductSkuFragment, PhoneEditText's length limits and the AppUrl switch. The only case of the same check reading clearly is AU, so the fix is to follow that one: name each code on CountryInfo (SG_CODE, MY_CODE, ID_CODE, TH_CODE, PK_CODE, TWC_CODE) and use those names everywhere.

I could pull out a helper such as "is Guangzhou market", but the existing code favours plain CountryInfo.equals calls with named codes. A helper would also change the structure of several files where I only want to swap names. The AppUrl switch is the constraint that matters. Its case labels need compile-time constants, so the new fields have to be static final ints and not values computed at runtime. They also have to be the same type CountryInfo.getValue() returns. TWC_CODE has to stand for 886, because the existing comment says that area uses the "twc" prefix.

No behaviour should move. In both SKUFragment blocks, SG still sets unitDomesticFee from shippingFee when the origin is CN. MY/ID/TH still call setDomesticFee with R.string.guang_zhou, and AU still uses Shanghai. For tests, the useful thing to pin down is that each named constant equals its old literal. A unit test that asserts SG_CODE is 65, MY_CODE 60, ID_CODE 62, TH_CODE 66, PK_CODE 92 and TWC_CODE 886 guards every call site at once. I should still grep for leftover bare literals in the files not yet converted.